The key/value quicksort in ArraySorter does not recurse into itself. After partitioning, it hands both halves to a sort helper that lives on WidgetContainer, and it passes an unexplained byte argument that differs at every call site. As a result the sorter is tied to an unrelated widget class. Sorting should be self-contained in ArraySorter, with the same ordering results as today.

Right now, three quicksort bodies in ArraySorter end in the same way. They put the pivot key and pivot value into slot store, then recurse on lo..store-1 and store+1..hi through WidgetContainer.sortParallel. Each call passes a different byte constant: 5/23, 108/99, and 115/14. Nothing in the partition logic reads those bytes, so they look like dead parameters. I can't tell what they are meant for. Having a UI container own sorting makes the dependency run the wrong way. Helpers on WidgetContainer are also being moved elsewhere, for example countMatching is moving to BufferedInputPump. So I'm routing each recursive call to quickSortIntKeyValue in this class with the same bounds and no extra byte.

The bounds stay exactly as they are, and the partition and pivot swap are untouched. I still need to check that quickSortIntKeyValue has the same base-case guard as the methods here, so that empty or single-element ranges such as store-1 < lo stop cleanly. I also need to check whether sortParallel on WidgetContainer has any other callers before it can go. A test should sort parallel int key/value arrays that contain duplicates, already-sorted input and reverse-sorted input. It should confirm the keys come out ordered and each value stays paired with its key.